The round handles on canvas items are built twice: once in the text item's handle setup and once for the sticker's delete handle, each making its own filled oval. Handles should keep looking exactly as they do now but come from one shared place, so that the two kinds of item cannot drift apart visually.

Right now `AutofitTextRel.handle` and the `StickerImageView` constructor each create a `GradientDrawable`, set its shape to `OVAL`, set a colour, and pass it to an `ImageView`. These four lines are duplicated almost word for word, and only the colour and the receiving view differ. A change to the handle look, such as adding a stroke, would have to be made in both places. `ImageUtils` already holds small shared helpers like `dpToPx`, so I'll add a static method there. It takes a colour and returns a new oval drawable.

The method returns a new instance on every call instead of a cached one. A drawable carries its own bounds and state, so each handle needs its own. Both callers then become one-line calls. The text handle passes its colour through, and the sticker passes `Color.RED`. The `GradientDrawable` imports in those two files are probably unused afterwards and need a look. A test should check that the returned drawable is an oval filled with the given colour, and that two calls give two distinct objects.